LifecycleFragment still refers to RequestManager through the package path com.c.a and calls single-letter methods on it and on RequestManagerRetriever. Those names no longer match the readable Glide API, so the fragment does not line up with it. It should use the descriptive Glide names so it compiles and reads clearly.

The fragment imports RequestManager from com.c.a and uses opaque method names. In onAttach it finds its parent with RequestManagerRetriever.a().a(...), passing the activity's support fragment manager. In the low-memory path it calls requestManager.a(). The other classes have moved to descriptive names: RequestManager now lives in com.bumptech.glide, the retriever has get() and getLifecycleFragment(FragmentManager), and the manager has onLowMemory(). So these references break or, at best, stay unreadable.

I will update the import and the three call sites to the new names and leave the logic alone. The fragment still skips adding itself to its own child set. The null guard on requestManager still holds, because it stays null until setRequestManager is called. This file's own package, com.c.a.e, stays as it is for now. I still need to check that getLifecycleFragment returns a LifecycleFragment, since parentFragment has to accept the result. Any other callers of the old names in the project probably need the same renaming. A test should attach two fragments to one activity and check that the second registers as a child of the shared parent. It should also check that onLowMemory reaches the request manager only after one has been set.